The spinner listeners and other classes call null checks through an opaque helper, `nf.j_2`, with cryptic methods like `f` and `k`. This makes the intent hard to read. They should use the standard, self-describing Kotlin runtime intrinsics so the checks are clear and maintainable.

Today `MonthSpinnerListener` imports `nf.j_2` and calls `j_2.f(adapterView, "parent")` in both `onItemSelected` and `onNothingSelected`. The name tells a reader nothing. From how it is used across the codebase, `f` is probably the parameter null check. `e` probably checks expression values, and `k` probably reports an uninitialized lateinit property. The fix is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "parent" label. That keeps the behaviour the same while naming it plainly.

I could write a local wrapper or drop the checks entirely. Dropping them would quietly remove the fail-fast behaviour, and a wrapper would just be another opaque name. The forwarding logic, `monthDates.get(position)` passed to `onMonthSelected`, stays as it is. The same swap has to go everywhere `j_2` appears: `YearSpinnerListener`, the presenters, `DateClickListener`, `ChartGestureListener` and `TagSelectionHandler`. `e` maps to `checkNotNullExpressionValue` and `k` maps to `throwUninitializedPropertyAccessException`. A test should pin down that a null parent still throws and that a valid pick still forwards the right month and position.